The job list screen still sends people to the old login form and still relies on older app plumbing: the old network-check helper and the user object under its old name on the app singleton. The other list screens are moving to the new login screen in the login package, the shared network-availability helper and the renamed current-user field. Until this screen follows, it won't build against those pieces. Users would also reach a different login flow depending on where they tapped "log in." This screen should behave like its siblings.

SearchJobListActivity reaches the login form in several places. The drawer header's click handler does it when the user is logged out and isCanLogInOut allows it. The login prompt dialog does it when isLoginEnabled is set, right before gaUtil.trackEvent("act_login","joblist"). The verify-password failure path does it after logout and after setting backAndShowAlertAfterVerifyPassword_not_success. The save-job button does it when nobody is logged in. All of these name LoginFormActivity with no import, because that class sits in com.m104 next to this activity. The activity also reads MainApp.getInstance().user for three things: id_ck while building the query at setup and again in onResume, the display name in the drawer header, and getViolation() when deciding whether to show wrong_role_msg_out. onResume gates the background sync on NetWorkCheckUtil.checkNetWork(this).

The need comes from the surrounding migration. NewSearchJobListActivity, NewSearchCompanyListActivity and MatchedJobListActivity now launch the login activity from com.m104.login. They read currentUser instead of user and call NetworkUtil.isNetworkAvailable. If MainApp's field is renamed, or the old login form and network helper are retired, this file stops compiling. Even if it still compiled, its logged-out entry points would open a different screen than its siblings.

I'm keeping the change to a straight swap at each call site. One alternative is to leave a user alias on MainApp or keep LoginFormActivity around as a forwarding shim. That would leave two names for the same thing, and the sibling activities are already referencing the new names directly. So every launch site gets the new login activity, and every user read becomes currentUser. Since the login activity is no longer in this package, I need an explicit import for it. The network helper import changes too. Its package path, unnamed.NetworkUtil, is unusual, so I'll confirm it resolves the same way it does in the sibling files.

Behavior should otherwise stay put. Every currentUser read I'm touching sits behind an isLogin() check, the same as the user reads did. The query still carries device_id and device_type "1" alongside id_ck. This screen sends no id_ck_n, unlike the new search activities, and I'm not adding it here. The sync condition still compares pause_activity_class with resume_activity_class and still checks isChecking. Only the network predicate changes. I still need to confirm that isNetworkAvailable answers the same question checkNetWork did, so the sync isn't silently skipped or run while offline. I should also check that the new login activity consumes backAndShowAlertAfterVerifyPassword_not_success the way the old form did. Otherwise the password-failure message would be lost.

Beyond this file, any other activity that still names LoginFormActivity, NetWorkCheckUtil or MainApp.user has to move in the same pass. A search across the project will catch the rest. I also need to check the manifest: the new login activity must be declared, or these intents will fail at runtime even though the code compiles.

For tests, each logged-out entry point should be pinned down: the drawer header, the login dialog, the save-job button and the verify-password failure path should each start the new login activity. Logged in, the query's id_ck should come from currentUser, and the drawer name should come from currentUser too. A user whose violation is "out" should still get the wrong-role alert instead of saving. onResume should trigger the sync only when the network helper reports availability and the same screen was paused and resumed.